The coupon detail repository interface marks its nullability with annotations named `l_2` and `m_2`, imported from a package called `oj`. These names say nothing, so a reader can't tell which parameters and return values may be null. Kotlin callers and IDE inspections get no clear contract either. Sibling repository and service interfaces have the same problem. The interface should state nullability with the standard, recognizable annotations so the contract is readable and tools can check it.

`CouponDetailRepository` has five methods: `getCouponDetail`, `getCouponDetailsList`, `isCouponSaved`, `getCouponResult` and `deleteSavedCoupon`. Each returns a `Flow<Response<...>>` tagged `@l_2`. Every `couponId`, the id list and `savedCouponId` are also `@l_2`, while `ticketNumber` and `resultType` are `@m_2`. That usage pattern makes it fairly clear that `l_2` means not-null and `m_2` means nullable. The names themselves are unclear, though, and nothing outside this code would recognize them. Kotlin callers therefore probably see platform types, and static analysis can't enforce the contract.

I'll swap the `oj` imports for `org.jetbrains.annotations.NotNull` and `Nullable`, keeping exactly the same placement. Flows and ids become `@NotNull`; `ticketNumber` and `resultType` become `@Nullable`. I'm mapping one-to-one rather than re-deciding nullability per parameter. Changing any semantics here would be a behaviour change to Kotlin callers, not just a readability fix. The `boolean` parameters stay unannotated, and the doc comments on the list and `Void` methods stay as they are.

The same mapping has to go into the sibling interfaces. That includes `CollapsedCouponRepository`, `PreferenceStore`, `CollapsedCouponListSource` and `LiveScoreMatchesService`, where unclear Flow and Rx type names should also become `Flow`, `CompositeDisposable`, `PublishSubject` and `BehaviorSubject`. Whether anything still imports `oj` needs a look, and so does whether the JetBrains annotations artifact is on the classpath. The test is simply that the module compiles and that Kotlin implementers and callers compile with the nullability they had before.